Tidy up redundant code in the callout editor. The bubble snapshot goes through a throwaway local before landing in bm_cache, and font-list labels are built by concatenating an empty string. Behaviour must stay identical: the same cached bitmap, and the same label text.

When the user confirms the callout, the code enables the drawing cache on fl_Bubble. It copies the cache with Bitmap.createBitmap into a local bmp, assigns that to bm_cache, disables the cache, and finishes with RESULT_OK. The local does nothing, so I can assign the copy straight to bm_cache. The copy still has to happen before setDrawingCacheEnabled(false), because the cache bitmap is released once the cache is turned off. The result still travels through bm_cache rather than the result Intent. In the font list adapter, tv.setText("" + font_list[pos]) only turns an entry into a string. The entries are already strings, so I pass them directly.

The same small cleanups are being made in other classes at the same time, for example in ShapeMaskActivity. A test should check that bm_cache holds a bitmap after confirming and that each font row shows its file name.